In the search results screen, the code that positions the popup menu stores the parent view's screen coordinates in an array named xOff. The name suggests an x offset, but the array holds both coordinates and only the y value is read. This misleads readers. The variable should carry a name that matches its contents, and the menu's behaviour and placement must stay exactly the same.

Right now the method fills a two-element int array via parent.getLocationOnScreen and then uses only index 1, the parent's top on screen, to compute the popup's y. The x argument to showAtLocation comes from metric.widthPixels minus a scaled 397 and ignores the array entirely. The name xOff says the opposite of what the array is used for. The comment above the call already talks about the parent's top and about getHeight() returning -2, so the name is the only misleading part. I'll call it location, which is the usual name for what getLocationOnScreen fills.

This is purely a rename. The array's size, the getLocationOnScreen call, the index read and the offset arithmetic all stay the same. The variable is local to the method, so nothing outside it needs updating. Nothing in behaviour changes, so there is no new test. A manual check that the menu still opens in the same spot near the right edge is enough.